Several job tests each read the stub server's shipped data files on their own, repeating the hard-coded "stubs/server/data" prefix and the file reading in every place. The home test should read the shipped service page the same shared way as the others, so the location is stated once.

In HomeJobsTest, homeRefreshesOnParkChangeAndFallsBackToSavedCopy reads the shipped getServicePage.json with java.nio Files.readAllBytes and Paths.get("stubs/server/data/ccplus/mobile/getServicePage.json"). It decodes that as UTF-8 and swaps park-001/智慧园区 for park-002/二期园区. Then it hands the result to TestBackend.answer, so the server returns the second park's page. The path string is written out in full here. DownloadJobsTest has its own package-private served helper, and the address book, image and topic tests build the same prefix inline. If the stub data ever moves, every one of these spots has to change.

TestBackend is gaining a public static served(path) that reads relative to "stubs/server/data", so here I only swap the inline read for TestBackend.served("ccplus/mobile/getServicePage.json"). The UTF-8 decoding and the string replace stay exactly as they are. The test does not need new assertions: it should still see the refreshed page for park-002 after the ParkRefreshEvent change, which checks that the helper returns the same bytes.